The generated view binding for StaffFragment calls a helper named Utils.b for zoomLayout and doodleView. The name is unclear and doesn't say what the call does. The bindings should use the descriptively named ButterKnife helpers, matching the other binding classes, so the code reads clearly.

StaffFragment_ViewBinding sets target.zoomLayout and target.doodleView through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it. So the intent is clear even though the name is not. Other bindings in the project use the same short names (b, a, c, and an import of butterknife.internal.b in TimerLayout_ViewBinding). The fix is to call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, which are probably what the butterknife dependency actually provides. I'd rather not add aliases or keep the single-letter names.

The arguments, ids and description strings stay as they are, so binding behaviour should not change. A missing or mistyped view should still fail with a message naming the field. The ZoomLayout and DoodleView classes must be resolvable from this binding, and the imports in the sibling bindings need the same rename. A test should inflate the staff layout, bind it, and check that both fields are non-null and of the right type.